The phone connector's Gobal utility has its own network-online check that duplicates one already in the shared media-transfer Util. Two copies can give different answers about connectivity. The app should rely on the one shared check, so every screen agrees on whether the device is online.

Right now Gobal.isNetworkOnline takes the ConnectivityManager from the Context. If that manager is missing it returns false. Otherwise it reports true only when getActiveNetworkInfo is non-null and connected. The same job probably already lives in com.belviza.mediaTransfer.util.Util.isNetworkAvailable, and other parts of the app use that Util too. I am also folding other duplicates into shared helpers, such as the SharedPreferences getter in LanguageManger. So I will make isNetworkOnline delegate to isNetworkAvailable. I keep the wrapper rather than changing every caller, which keeps the public signature stable and the change small. Once the body delegates, the ConnectivityManager and NetworkInfo imports are unused and can go.

Before I switch, I need to check that isNetworkAvailable behaves the same in the edge cases. With no connectivity service it should return false and not throw. It should also return false when there is no active network, or when the active network is not connected. A test should pin exactly those cases against the delegate.